BindPhoneActivity still calls the old helper and event-accessor names. Those names have been replaced across the app, so the activity no longer lines up with the rest of the project. It should open the soft keyboard and route server replies by message id, the way the other screens now do.

Right now BindPhoneActivity opens the keyboard 300 ms after setup by calling DensityUtils.showKeyboard. It also switches on event.getType() inside onEventServerMsg so it can pick out the 100097 reply. Other files are being moved to different names. BindInviteCodeActivity and ChatFragment now use DensityUtils.hideSoftInput, and MineFragment uses dp2px. ServerMsgEvent is read through getMsgId() in BindInviteCodeActivity, MineFragment, ChatFragment and ChooseAreaDialog, where it replaces getType, getCmd and getMsgType. Following that pattern, I call DensityUtils.showSoftInput and switch on getMsgId(). I don't add any shim that keeps the old names.

Nothing else in the 100097 branch changes. The isSuccess() check and the cast to LongTypeReturnRes stay as they are. BindPhoneResultActivity now sends a YZMReq for 100097, and I should check whether the reply type this activity casts to still matches. A test should confirm that a 100097 event with success set reaches this branch when matched by getMsgId(). It should also confirm the keyboard still opens after the delay.